The pull-to-refresh widgets and NormalListView sit in packages separate from the app's own com.orange.maichong namespace. These imports should point at classes inside the app's widget package, so that list screens resolve them consistently and the code stays organized.

This screen imports PullToRefreshBase and PullToRefreshListView from com.orange.garlalor.pullTorefresh, and NormalListView from a bare widget package. SimpleCircleImageView also comes from that bare widget package. The widgets are moving under com.orange.maichong.widget, with the pull-to-refresh classes going into its pullTorefresh subpackage. Once they are there, the old imports will no longer resolve. The class names stay the same, so only the import statements change. The fix is to point the three imports at the new packages rather than add aliases or keep copies in both places.

SimpleCircleImageView stays in the bare widget package for now, because it is not part of this move. The same rewrite is needed in every file that uses these classes. Some files import PullToRefreshBase together with other variants such as PullToRefreshStickyListView, which still live under garlalor. The variant classes themselves probably need explicit imports of the relocated base and its helper. A build is the real test: every screen should compile, and pull-to-refresh should behave as before.